In JourneySearchFragment, the two lazy view model fields, viewModel (JourneySearchViewModel) and mainViewModel (MainViewModel), are created through a helper called androidx.fragment.app.v0_2.b. That name tells a reader nothing about what the call does. Other fragments are getting the same cleanup, so this screen should call the fragment view-model lazy factory by its readable name as well. Both view models have to keep their current scoping. JourneySearchViewModel stays on the fragment's owner. MainViewModel stays on the store that its onStart event wiring relies on.

Today the constructor builds both lazies with androidx.fragment.app.v0_2.b. For viewModel it passes the Kotlin class, a StoreProvider and a FactoryProvider, both built on ownerLazy, plus factoryProducer. For mainViewModel it passes a ViewModelStoreProvider(this), a DefaultFactoryProvider(this) and mainFactoryProducer. The argument order matches what the other fragments now pass to FragmentViewModelLazyKt.createViewModelLazy: the fragment, the class, the store producer, the extras/factory producer, then the factory producer. So v0_2.b is probably the same entry point under an unclear name.

I'll import androidx.fragment.app.FragmentViewModelLazyKt and call createViewModelLazy in both places, keeping every argument as it is. I won't change the producers. The comment above mainViewModel says it must not point at the fragment's own store, or this screen would get a separate MainViewModel from the one mainEvents connects to in onStart. Renaming the call, rather than reworking the wiring, keeps that scoping untouched.

In the other fragment, v0_2.a(owner) was swapped for a direct owner.getValue() cast. This file probably has similar StoreProvider and FactoryProvider classes, so they need a check for any leftover v0_2 use before the old import can go. A test should confirm two things: JourneySearchViewModel resolves from the fragment-scoped owner, and mainViewModel returns the same instance that the activity side sees.